The picture-selector request code for choosing images is hardcoded as the literal 188 wherever the album picker is launched and its result is handled, in PostTopicActivity and several other screens. Launch and result checks should use the picker library's own named request-code constant, so they stay in agreement and the code says what the number means.

In PostTopicActivity the album launcher calls forResult(album ? 188 : 189). onActivityResult then compares requestCode against 188 and 189 twice: once to decide whether to handle the result at all, and once to pick the image branch that calls PictureSelector.obtainMultipleResult. A comment is the only thing that explains the 188. The same literal is repeated in CatalogActivity, MessageDetailActivity, ScanCodeActivity, ReplyTopicActivity, TalkActivity, EditInfoActivity and AvatarDialog. AvatarDialog launches the picker with 188, and EditInfoActivity expects that code. A typo or a one-sided edit would drop the result without any error.

I'm replacing the image code with PictureConfig.CHOOSE_REQUEST from the library and adding the import where it's missing. I'm assuming that constant equals 188, and that should be confirmed in the library. If it doesn't, behaviour only stays the same as long as every launch site and result check is converted together. A local constant is an option, but the library already names this code. Video keeps 189 because I'm not assuming the library has a matching constant. A test should check that an image result from each launcher still reaches its image branch, and that 189 still routes to video.